Easy2DView's gaze timer no longer compiles. It still treats the value from Ogu.atu_gaze as a bare float array, but the gaze helpers now work with a Gaze object. The view has to build again so the 2D scenes keep updating their camera.

In timer_gazer, Easy2DView calls Ogu.atu_gaze with EyeRadius and an origin of {0,0,0}. It stores the result in a local float[] and passes that to super.update_gaze_if_safe. Ogu.atu_gaze and OpenGLView.update_gaze_if_safe have probably moved to the Gaze type in the OpenGLUtil package. If so, the float[] local is the mismatch, and the smallest fix is to declare nextgaze as Gaze and import that class. I keep the call arguments and the safe-update path as they are. Going through update_gaze_if_safe instead of setting the gaze directly keeps whatever guard the base class applies.

Other OpenGLView subclasses that call atu_gaze probably need the same edit, so I should search for callers. A related cleanup elsewhere passes 0f rather than 0 to bitmap_base_deploy, probably because an overload or parameter type changed there. The check is that the project compiles and that a 2D view still shows the expected camera once the gaze timer fires.